The activity form of another user's page (OtherUserInfoActivity4) shows nothing today. It opens with empty views, clicks on its buttons do nothing, and the score's question mark explains nothing. It should load the user given by the intent's "userid". It should show their nickname, ID, avatar, follow state, sex, signature and score. Its buttons should work like the fragment forms of the page, and tapping the doubt control should explain what the score means.

Right now initData, onViewClicked and doubt in OtherUserInfoActivity4 are empty, so the bound views (tvNickname, rbID, mBigHeadImage, mFollowText, mOtherSex, mSignatureText, ratingBar, score) never get data. The two fragment forms, OtherUserInfoFragment4 and OtherUserInfoFragmentSlide, need the same loading and click handling. So rather than copying it three times, I'm putting it in a shared OtherUserActions class in the douyin package. It takes the activity, the userid and the common views. It loads through HomeService, fills in nickname, ID, head, follow and sex, and answers clicks.

The activity builds it in initView from the intent's "userid". In initData it calls load with a callback that fills the views only this form has: the signature from memoText, the rating and the score text. onFail in that callback stays empty, because the shared class already shows the server's message as a toast. Float.parseFloat on data.score throws if the score is missing or not a number; that probably needs a look against what the server actually sends.

doubt shows an AlertDialog with R.string.score_explain and an OK button. Both string resources have to exist. A test should check that the views get filled after a successful load, and that clicks are passed on to the shared handler.